When a collection file arrives from another app, for example as a shared download, opening it should offer the ImportCollections screen. This should hold whether the VIEW intent carries only a file URI or that URI plus a generic binary MIME type. The import test starts the screen directly, so it never checks that Android would route such intents there.

The import test renames the shared export to a received file and creates an "Empty" collection. It then starts ImportCollections directly with an ACTION_VIEW intent on Uri.fromFile(received), so it skips intent resolution altogether. The manifest filter could stop matching, and file managers that add a MIME type could miss it, and the test would still pass. A real receiver usually sends a type such as "application/octet-stream" along with the data, which is a different matching case from a bare file URI.

I want the test to pin routing down. I keep the bare intent in a variable and ask app().getPackageManager().resolveActivity for it, asserting that activityInfo.name equals ImportCollections' class name. I also resolve a second intent with setDataAndType(..., "application/octet-stream"). I then start the screen with the same bare intent, so the checks on the editText name and on the later FirstActivity launch stay the same. The manifest's intent filter probably needs a look to make sure both forms match.